When the panic flow ends while the map fragment is detached from its activity, or when the panic task is cancelled, the static panic task reference and the panicActive and refreshBusy flags are never cleared, and GPS updates keep running. A later panic cannot start, refreshes stay blocked, and location keeps draining the battery. Cleanup should always happen; only the UI work should depend on the fragment being attached.

Right now finishPanic returns at once if mapFragment.getActivity() is null. That check comes before the write lock is taken, so MapFragment.panicTask, panicActive and refreshBusy stay set and locator.stopListening() never runs. The fragment then looks permanently busy with a panic. The cancel path, handleCancel, does no cleanup at all; it only forwards to super.onCancelled on SDK versions above GINGERBREAD. A cancelled task therefore leaves the same stale state and an active listener, and probably a dialog still showing.

I'll move the attachment check in finishPanic below the lock section and stopListening, and leave dialog.dismiss() and the info dialogs behind it, so state is always reset and UI only touches a live activity. In handleCancel I'll repeat the same reset under panicWriteLock, with null guards on dialog and locator, since a cancel can arrive before either is created. The javadoc on finishPanic needs rewording to say that only the dialog and messages are skipped. A test should detach the fragment, then complete or cancel the task, and check that panicTask is null, both flags are false, and the locator stopped listening. A cancel before the dialog or locator exists must not throw.